The Glide image loader passes raw integer resource IDs, such as 2131231288 and 2131231279, as placeholders. These numbers are only valid for one particular build of the generated R class. If resources are added or reordered, they can silently point at the wrong drawable or at nothing at all. The placeholders should be referenced symbolically so they keep resolving to the intended image and icon placeholders across builds.

Right now `d` loads a 200×200 center-cropped image with the placeholder given as the literal 2131231288. `b` loads a bitmap at 180×180 with a 0.5 size multiplier and a literal 2131231279 placeholder, then wraps the result in a rounded drawable. Both literals are snapshots of IDs that aapt assigned at some point. Nothing ties them to a resource name, so the compiler cannot catch a mismatch after resources change. The fix is to import `com.nd.truck.R` and use `R.drawable.picture_image_placeholder` and `R.drawable.picture_icon_placeholder`. I am assuming those names correspond to what the two numbers meant, and I need to confirm both drawables exist in the resources this module builds against. Keeping the numbers and adding a comment would leave the same fragility, so symbolic references are the real fix.

The same hardcoded-ID pattern appears elsewhere. The banner loaders use 2131100037 where `R.color.placeholder_bg` belongs, and `ImageAdapter` inflates a literal layout and looks up a literal view ID instead of `R.layout.item_image` and `R.id.iv_image_item`. I will fix those in the same sweep and probably search the project for other 2131… literals. Only the placeholder arguments change; sizes, crop, cache strategy and the rounding target stay as they are. A test should check that each loader requests the named drawable as its placeholder. A build after adding a resource should still show the correct placeholders.